On the captured-images screen, stray touches change the list of captured images. A long press while images are already being selected, or a plain tap once selection mode has ended, should leave the list untouched. Only the explicit delete and done actions should change which images the user keeps.

In the existing tests, a long press enters selection mode. Selected cells then show vSelectedImage, and action_del_img deletes them. The tests never check what a second long press does during selection. They also never check what a tap does after selection has been cancelled. My guess is that the click and long-click handlers in the activity or adapter still act on application.mCapturedImageList in those states. Those handlers still need a look. A second long press should be ignored while selecting, or at most act on the selection state. It should never touch the captured list. Outside selection mode, a tap should not edit the list at all.

I am adding two assertions. In the first scenario, after image 1 is selected, a long press on image 0 must leave mCapturedImageList at size 2. In the later scenario, after leaving selection (the delete item is gone and image 1's indicator is invisible), a click on image 1 must keep the list empty. I am pinning both to the list itself rather than to the indicators. The list is what the done action works from, so it is what the user actually keeps. The existing follow-up steps (capturing `kept`, deleting, then `select(1)` and done) still have to pass afterwards.